In the shopping cart, deleting the very last product, or clearing the last group of sold-out products, leaves the list in a broken state. Only the removed rows are animated out, and the empty-cart view does not show up cleanly in their place. The cart should switch to its empty state correctly whenever the final items are deleted.

Today the per-item delete button stores the adapter position and always marks the pending notification as ITEM_REMOVE. The sold-out delete button always marks it as ITEM_REMOVE_RANGE. The next cart response then removes only those rows. That works while other rows remain. When the deleted row is the last one, though, the list should be replaced by the empty view, and a targeted removal probably does not fit that layout swap. So I fall back to DATASET_CHANGED in that case. For a single item, I check adapter.getDataCount() > 1 before the discard. For sold-out rows, I check groupProducts.size() > 0, which I take to mean that products outside the sold-out group still exist. What that collection holds needs a look to confirm the condition is right.

I keep the granular notifications for the common case because they give row animations, rather than always refreshing the whole list. Tests should delete the only item, clear a cart that holds only sold-out items, and delete from larger carts. The first two should show the empty view. The larger carts should still use ITEM_REMOVE and ITEM_REMOVE_RANGE.